The praise and unpraise toasts in DirectActivity pass a bare 0 as the duration. Other screens in the app do the same. The goal is for every toast to use the named Android duration constant, so readers don't have to know what 0 means and lint stops flagging these calls.

In DirectActivity's praise handler, both branches end with Toast.makeText called with a literal 0 for the duration. The praise branch shows "点赞成功" and the cancel branch shows "取消点赞". Android defines Toast.LENGTH_SHORT as 0, so these toasts already behave as short toasts. The problem is readability and lint warnings, not behaviour. Some other files even carry a comment explaining that 0 means LENGTH_SHORT. That comment is a sign the literal needs an explanation.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is now. The messages, the list updates and adapter.notifyDataSetChanged() all stay untouched. The same swap goes into SpecialActivity, NearbyPersonFragment, BaoliaoCenter, NewsFragment, PsyConsultCommentAdapter, PhotoCollection and AddHotTalkActivity so the codebase is consistent. There's no runtime behaviour to test here. A lint check for wrong-constant toast durations is the thing to pin down.